When a page's video is playing full screen (expanded) and the user presses Back, the press does not shrink the player. It is handled by the browser instead, which can navigate away or close the app. Back should first return the video to its normal size and leave the activity running.

Today BrowserFragment.onBackPressed checks things in this order: an open customView, then navigation.back() when not locked, then a history step on the current tab, and finally disabling backCallback. None of these looks at the player, so an expanded video is not shrunk by Back. I'm adding a first step that asks the PlayerFragment's controller to shrink if it is expanded, and returns when it does. I'm putting it in the browser's back handling rather than in a separate callback, so the order against customView and tab history stays in one place.

Another case belongs here too. When a screen sits on top of the browser, such as the library or the address editor, the activity's back stack is non-empty. That screen should take the press. Neither the player nor the hidden tab's history should. So every branch except the last, which disables backCallback, needs the back stack count to be zero.

The test expands the player through R.id.expand and then presses back. It asserts that displayMode is MediaController2.ScreenMode.SHRINK and that the activity is not finishing.